The parser that turns the server's combined reply into local data is harder to read than it should be. Several JSON root objects are stored in locals that are used exactly once. In the debt handling, the preferences editor is named `e`, the same name as the exception in the catch block right below it. That invites mistakes whenever someone edits the error path. I'd like this class tidied so the intent of each step reads directly, with clearer names. Parsing results, stored preferences and error handling must stay exactly as they are.

The work is in four places. `parseAll` builds `all` from `jsonAll` only to pull `"data"` out of it. The debt block builds `jsonDebtObj` only to read `"data"` into `jsonDebtObjData`. `parseJsonPersonalAccounts` keeps `jsonAccIdentsObject` just to fetch the `"data"` array, and inside its loop it stores each element's string in `s` only to append it. None of these locals is read again, so each one adds a name the reader has to track for no gain. I'll inline them into a single chained expression: `new JSONObject(...).getJSONObject("data")`, or `getJSONArray("data")` for the accounts list.

The naming problem is the more real one. In the debt block, `SharedPreferences.Editor e` sits inside the try, and the catch declares `Exception e`. `set_settings_for_pref` uses the same `e` for its editor. The scopes don't clash, so it compiles, but someone adding logging or a fallback write in the catch could easily think `e` is the editor, or the reverse. I'll rename the editor to `editor` in both methods and leave the catch variable as `e`, which is the conventional meaning. I'll rename rather than restructure, for example by moving to `apply()` or merging the two preference writers. Either of those would change timing or behaviour, and that isn't what's being asked.

The edge cases are about keeping semantics identical. Each inlined constructor and `getJSONObject`/`getJSONArray` call is still inside the same try. Malformed JSON or a missing `"data"` key therefore still throws at the same point and lands in the same catch. Evaluation order doesn't change either, because the object is built and then queried, just without a named intermediate. `dataObject` and `jsonDebtObjData` stay as declared locals because they are read many times afterwards. The preference keys, the values written and the `commit()` calls all stay the same, as do the comma placement and the `i != length - 1` check in the accounts loop.

Nothing outside this class depends on the removed locals, since they were method-local. The sibling parsers probably carry the same single-use JSON roots and short or reused names, so they are worth the same pass for consistency. That pass is separate from anything this class needs.

A test should confirm that behaviour did not move. Feeding the debt path a reply with `Date`, `SumAll` and `SumFine` should still store `date_debt`, `sum_debt` and `fine_debt` in `global_settings`. A reply without `"data"` should still go down the catch branch. `parseJsonPersonalAccounts` given a `"data"` array of several items should return them joined by commas with no trailing comma. A single item should come back unchanged, and malformed input should still go through the method's existing catch.